The notification settings screen overrides Fragment lifecycle and menu callbacks through short, unclear names such as a(...), b(MenuItem) and na(), and it calls opaque helpers like B(), m(args) and j(true). These overrides probably no longer line up with the framework's real callbacks, so the screen's view creation, options menu and Up navigation may not work. The fragment should use the standard Fragment callback and accessor names, so the screen inflates, shows its menu state, and goes back correctly. It should also be readable like the other screens being brought in line.

Right now NotificationSettingsFragment declares `@Override public View a(LayoutInflater, ViewGroup, Bundle)`, `b(MenuItem)` and `a(Menu, MenuInflater)`, and it calls `B().onBackPressed()`, `m(args)` in newInstance and `j(true)` to enable the menu. These only make sense if the Fragment base class has those exact names. The sibling screens, such as VisitDetailsFragment, LaboratoryDetailsFragment and VisitDocumentsFragment, are moving to the androidx names at the same time. So ButterKnifeFragment and the base classes are probably being aligned too, and this file has to follow or its overrides will either stop compiling or silently stop being called.

The fix is a straight rename to the real API. `a(inflater, …)` becomes onCreateView, `b` becomes onOptionsItemSelected, and `a(Menu, MenuInflater)` becomes onCreateOptionsMenu. `B()` becomes getActivity(), `m` becomes setArguments, and `j(true)` becomes setHasOptionsMenu(true). I keep each super call pointed at the same renamed method so the chain stays intact. I could wrap the old names as shims instead, but that keeps the confusion and risks double dispatch.

The behaviour should stay the same. Home still calls onBackPressed and returns true. The menu is still cleared after super. bindButterKnife still runs before the listeners are set. The time picker dialog gets the activity as its context.

getActivity() can return null if the fragment is detached while a dialog callback fires. That was true before as well, and I leave it as it is. I still need to check that ButterKnifeFragment exposes bindButterKnife under that name after its own update.

A test should check three things. The fragment inflates fragment_notification_settings. Pressing android.R.id.home triggers back navigation. Saving the times writes the preferences before the screen leaves.